The adapter's fields `e` and `f_2` have names that say nothing about what they hold: an interstitial ad and the object that receives the ad bundle. Readers of the listener and its test can't tell their roles apart. Give both fields descriptive names that make their purpose clear, without changing behaviour.

Today `AdapterListener.onAdLoaded` forwards the ad bundle only when both `adapter.e` and `adapter.f_2` are non-null. It reads the bundle from `e.adImpl.getAdBundle()` and casts `f_2` to `BundleReceiver` before calling `receive`. From that usage, `e` is the `InterstitialAd` and `f_2` is the bundle receiver. I'll rename them to `interstitialAd` and `bundleReceiver`. A plain rename is enough. Retyping `f_2` as `BundleReceiver` would also drop the cast, but that changes what can be stored there. The listener's comment says a non-`BundleReceiver` value throws `ClassCastException`, so I'm keeping that behaviour and only rewording the comment to use the new names.

The fields are declared on `AbstractAdViewAdapter`, so the declarations there have to change too. Any other code reading `e` or `f_2` probably needs the same update, and I still need to search for those uses. The test in `AdsTest` should keep pinning the same contract under the new names. With only `bundleReceiver` set, nothing is received. Once `interstitialAd` is assigned, the very same bundle instance reaches the receiver, which `assertSame` checks.